The users screen lists each user as a single line of text followed by an edit button. The line joins username, full name, role and active state with double spaces. This looks nothing like the product list, which shows each item as a card. It also breaks the shared user card layout that the rest of the app already defines for a user's row. Each listed user should appear in that user card, with its edit button still opening the edit form for that user. The admin tests should then find users by their card instead of by a joined string.

Right now UsersScreen loops over users.value and builds a Row for each user. The Row holds a single Text that concatenates username, fullName, role and the trimmed active or inactive label, plus a TextButton. The TextButton calls open(listed), which sets up the edit dialog. The tests in AdminJobsTest depend on this: they look for text starting with "admin  Administrator" or "sara  Sara Haddad  MANAGER", and they find a "row" node whose first child's text starts with "clerk". There is already a user card layout, ComposeLambda variant 3, and UserRowSlots.actionContent holds its edit-button label. The screen just doesn't use it.

I want to render each user through Card(Modifier.fillMaxWidth(), content = ComposeLambda(listed, onEdit, 3)), the same way ProductCard now hands ComposeLambda variant 1 to its Card. The variant takes the user and a zero-argument ActionFunction. So the edit callback becomes an anonymous ActionFunction whose invoke returns open(listed), and the per-row open behaviour stays the same. ComposeLambda has to be cast to @Composable ColumnScope.() -> Unit, which means adding @Suppress("UNCHECKED_CAST") to the function. I could rebuild the card inline with Text and TextButton, but that would duplicate a layout that already exists and could drift from it.

The slot for the card's button now has to be a RowScope lambda, so actionContent in UserRowSlots changes type to match. Row is no longer used here, and the ColumnScope, fillMaxWidth and Card imports need adding. The tests should locate a user by a "card" node that contains the text "@username". They should check that the role text ends with "MANAGER" and that the full name appears as its own text. They should click the first button inside the clerk's card and confirm the dialog opens prefilled with "clerk". The card probably shows the active state differently than the old text did, and that is worth checking by eye.